The application class keeps the sketch list in a field and accessors named after "quotes", and the ad cooldown starter is called `adnTimer`. Neither name says what it does: the list holds `NewImage` entries for saved sketches, and the method starts the ad delay. These names mislead anyone reading the callers and tests. They should be renamed to describe what they hold and do, with no change in behaviour.

MyApp holds `quotes`, an `ArrayList<NewImage>`, behind `setQuotes` and `getQuotes`. The setter clears the same list and then calls addAll on it, so any caller holding the reference sees the new contents. It also means passing that same list back in leaves it empty. `adnTimer` posts a Runnable on a new Handler, and about 25000 ms later it sets the timer to the string "true". The only problem is the names. I'll rename to `images`, `setImages`/`getImages` and `startAdTimer`. The setter's parameter becomes `newImages`. I'll update the comments so they use the new names. The clear-then-addAll behaviour stays as it is, because the adapter keeps a reference to the list.

All callers have to move with the rename. In Activity_Sketchlist that is the `setQuotes` call and the adapter's field initializer. Activity_Sketchpply calls `adnTimer` after resetting the timer. AlbumTest reads the list through `getQuotes`. I'm also taking the chance to give local names in Activity_Output's crop routine and Activity_Sketchpply's thumbnail blending clearer names. The other callers still need a grep. Because behaviour stays the same, the existing AlbumTest only needs to compile against the new getter. It already checks the order, newer image before older, and the item count.